The list adapters, BookAdapter among them, use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localException. These hide what each value means in the adapter callbacks. That makes the row-recycling logic harder to read and review. The names should match the standard adapter vocabulary: position, convertView and parent, with e for the caught exception. Behaviour must stay exactly the same.

In BookAdapter, getItem, getItemId and getView take a position, a possibly recycled row and the parent group. The names paramInt, paramView and paramViewGroup say none of that. getView copies paramView into view. It inflates a new row and BookViewHolder only when paramView is null, and otherwise takes the holder from paramView's tag. This is the recycling contract, and it is easy to misread when the recycled view is just "paramView". I'll rename to position, convertView and parent, which is the convention BaseAdapter readers expect. The rating parse's catch variable becomes e. Whether to also change parent's role doesn't arise, because getView never uses it. The rename is purely local: parameter names aren't part of Java method signatures, so callers and overrides are unaffected.

CommentAdapter, CategoryAdapter and IndexViewAdapter share the same pattern and get the same renames so the adapters read consistently. I'll leave the logic alone. That covers the null-book check, the holder tag lookup, the redundant reassignment of view in the else branch, and the 10.0F rating scaling with a fallback to progress 0 on a parse failure. No new test is needed beyond confirming the adapters still compile and bind rows as before. That means a recycled convertView still gets its holder from the tag, and a bad book_rated value still sets progress to 0.